The activity-detail screen no longer builds after the shared helpers were reorganized. Its references to the preferences helper, the comment-count loader and the navigator's fast-click guard point at old locations and names. It needs to compile again and keep the same behaviour, including ignoring rapid repeat taps on the "join activity" button.

Right now NewsActivityDetailActivity imports PrefsHelper from the helper package and CommentCountLoader from newsdetail.api. The join_activity click handler also returns early when NewsNavigator.isFastDoubleClick() is true. Other code, such as NewsDetailService, now imports PrefsHelper from common and CommentCountLoader from newsdetail.model. That service used to pull CommentCountLoader from newsdetail.data, so the loader sat in different places for different callers. I'll point this activity at the same locations so it resolves against the same classes. CollectCallback and CollectListener already come from newsdetail.listener here, so they stay as they are.

For the click guard, the navigator's method is probably now called isFastClick, and I'll call that. The activity already imports DigitalChecker, which has its own isFastDoubleClick with its own last-click timestamp. Switching to it is tempting, but it would tie this button's debounce to a different shared timer and could change which taps get swallowed. So I stay with NewsNavigator. I should check that NewsNavigator.isFastClick keeps the old semantics: true means drop the tap. I should also check that nothing else still calls the old name. A test should pin down that a second join_activity tap right after the first returns before the upgrade check, and that the screen compiles against the relocated classes.